Three of the five buttons on the DICOM toolbar are permanently greyed out: the network-node properties button, the screenshot DICOMize button and the non-DICOM-image DICOMize button. Nothing ever turns them back on, so users cannot reach those features from the toolbar. All five buttons should be clickable, and their clicks should reach the registered listeners.

In addButtons, each button comes from makeDicomToolBarButton and is added to the toolbar in *_ID order. After creation, the second, fourth and fifth buttons (DICOM_NETWORK_NODE_PROPERTIES, DICOMIZE_SCREENSHOT, DICOMIZE_NON_DICOM_IMAGE) have setEnabled(false) called on them. The javadoc says only the mount and listener buttons are enabled. It also says events from the other three cannot reach listeners until something enables them. Since nothing does, those actions are unreachable.

The simplest fix is to drop the three setEnabled(false) calls so those buttons keep the enabled state they are created with. I would not add a later enable step, because nothing appears to need the disabled state. I'll trim the javadoc to state only the ordering. Whether actionPerformed and the listeners actually handle these three action commands still needs checking. If they don't, the clicks will now arrive but do nothing. A test should build the toolbar and assert that all five buttons are enabled, and that clicking the second, fourth and fifth buttons delivers an event carrying the expected command to a registered listener.